In `createHolder` of `ImageGridPickerAdapter`, each view holder is assigned to a local variable that is returned on the next line. This adds noise and may trigger lint warnings. The method should return each holder directly, with behavior unchanged, so the code reads more cleanly.

Right now `createHolder` checks whether `viewType` equals `VIEW_CAMERA`. If it does, it inflates `R.layout.image_picker_camera_item` into a `CameraItemViewHolder`. Otherwise it inflates `R.layout.image_picker_item` into an `ImageItemViewHolder`. Both holders go into a local (`cameraViewHolder`, `viewHolder`) that is returned on the next line and used nowhere else. The locals add no meaning, and static analysis usually reports this as a redundant local variable.

The fix is simply to return each constructor call directly. I keep the early return for the camera branch because it is already clear. Folding everything into a ternary would just make the long inflate lines harder to read. The inflater context, parent, and `attachToRoot=false` stay as they are, so behavior is the same and nothing else has to change. Existing adapter tests, if any, should still show that the camera view type gets a camera holder and every other type gets an image holder.